In the adjustment response handler, replies for the chain sections (CONC, CONSYM, CONEXCH) are currently sent to the promo handling state rather than a state for chain sections. Chain-section responses should go to chain-specific handling so chain elements are processed properly, not as promos.

Right now, when a response matches concKey, consymKey or conexchKey, the handler sets state to a new PromoAction, passing itself and the matching ChainElementType. So every chain-type section runs through promo logic, and the element type is only a constructor argument to a class meant for promotions. The AdjustmentSectionState branch for parsedType shows the pattern the code expects: one state class per section kind. Chain sections should follow that pattern with a dedicated ChainSectionState taking the same (handler, ChainElementType) arguments. I prefer this to extending PromoAction with chain cases, because that would mix two unrelated responsibilities in one class.

The three branches keep their order and keys. The null-state error log and the final else path stay as they are. I still need to check that ChainSectionState exists and follows the state contract the handler relies on. I also need to look at whether PromoAction is still reached from elsewhere. A test should send each of the three keys and check that state is a ChainSectionState carrying the right ChainElementType, and that parsedType responses still produce AdjustmentSectionState.